The layout binding classes for the friends screen and its siblings are written against `androidx.databinding.q_2`, calling `q_2.e`, `f()`, `b()` and `c()`. These names are unclear and do not line up with the public data binding API, so the bindings are hard to read and maintain. They also do not implement the full set of abstract hooks the library expects. I want these bindings to work against the standard `ViewDataBinding` API under its documented method names. Each binding should be a complete subclass that the library can invalidate, rebind and query for pending bindings in the usual way.

Right now FriendsBinding2 passes 0 and no views to the base through `super(0, root, null)`. It gathers its views with `q_2.e(root, 7, sViewIds)`, tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 1 under the lock, and calls `f()`. `b()` clears the flag and `c()` reports whether it is non-zero. From the way they are used, `q_2.e` probably maps the view hierarchy into an array, `f` probably requests a rebind, and `b` and `c` probably execute bindings and report pending state. Nothing in the names says so, which is the real problem. It also means the binding leaves out the other abstract members a `ViewDataBinding` subclass needs.

I will call `ViewDataBinding.mapBindings(null, root, 7, null, sViewIds)`, passing null for the component and for the includes, which matches the call with no include layouts. I will rename `f`, `b` and `c` to `requestRebind`, `executeBindings` and `hasPendingBindings`. I will add `invalidateAll`, which sets the flag under the same lock and requests a rebind. I will also add `setVariable` and `onFieldChange`, both returning false, since this layout has no variables or observed fields. I keep the order of the constructor steps, tag first, then flag, then rebind request, so nothing that runs on rebind finds the binding unregistered. The array size of 7 stays as it is. The class comment and the inline comments should use the new names.

The same rename has to happen in every sibling binding: ComingSoonBinding, ContestDetailBinding2, ContestListBinding, ReferEarnBinding and the rest. Their base classes probably need a look to confirm they extend `ViewDataBinding`. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and true again after `invalidateAll`.